The product list adapters use a mix of opaque, inconsistently located types: an unclear holder base, an odd request builder, an unclear callback class under an androidx activity package, and one-letter calls on the Lottie view. Each adapter imports these from different packages, which makes the code hard to read and to keep consistent. I want the supplement adapter, like its siblings, to depend on the standard RecyclerView, OkHttp and Lottie APIs and on the app's own shared utilities, so that binding, favourite animation and image download read plainly and behave exactly as before.

Today the supplement adapter extends an Adapter from a `recycler` package and returns and receives a `RecyclerHolderBase`. It builds image requests with `http.RequestBuilder`, takes `HtmlUtils` from an `html` package, and hands `ActionHolder` a callback of type `androidx.activity.result.c_2` constructed with code 14. On the Lottie view it calls `b(...)` to attach the `AnimationStateListener` and `d()` on every bind to stop a running animation. None of these names says what it does, and the sibling adapters (filter, oil-hydraulic, promotion) each import their own variants from yet other packages, so the same idea has several spellings.

My plan is to point everything at the real types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `okhttp3.Request.Builder`, `util.HtmlUtils` (next to `util.ApiClient`, which this file already imports), `addAnimatorListener` and `cancelAnimation` on the animation view, and a named download callback in `app.tasks` that is built the same way as before, with code 14, the adapter and the item. I would rather use the library names directly than keep thin local aliases, because the aliases are exactly what hides the intent, and the other adapters move the same way at the same time.

Behaviour must not shift. The bind still resets the image to `noimagerect`, sets the name and count, cancels the animation, and picks the heart drawable from `IsFavorite`. The download is still guarded by `MyApp.downloadingImages`, so an image is fetched only once. Casting the holder to `SupplementViewHolder` only works if that class extends `RecyclerView.ViewHolder`, and `ActionHolder` must accept an OkHttp `Request`. Both probably line up with the other adapters, but I still need to look at them. The callback's code 14 must keep mapping to the supplement branch, since 4 and 11 go to the filter and oil adapters.

Other places need the same care: the holder classes, `ActionHolder`, and any remaining importers of the old packages, which probably go away once nothing uses them. A test should bind a recycled holder and check that the animation is cancelled, that the heart matches `IsFavorite`, and that a missing image starts exactly one download to `supplementImageUrl` plus the image name.